In the bio-data form's address section, choosing a province that has no districts still switches to the three-level location dropdowns. Those dropdowns then have nothing to pick from, so the address cannot be completed. Provinces without districts should behave as KPK does, and only non-KPK provinces that have districts should use the dropdowns.

The province selection handler loads `list` from `BaseUtils.getDistrictList(province)`. It takes the three-level branch when the list is empty or the province is not KPK. That branch hides the `edmVillage` and `edmOther` inputs and calls `setLocationAdapterAndListeners`. So a province with no districts ends up with an empty district adapter and its free-text fields hidden. The comment has the same backwards logic. The three-level chain only makes sense when there are districts to show, so the condition should require a non-empty list and a non-KPK province. Everything else, meaning KPK or any province with no districts, should go to the other path. I am inferring that the else branch gives a usable entry path for an empty district list, and I need to check it handles a province other than KPK. I will rewrite the comment to match.

A test should check three cases. A non-KPK province with districts gets the dropdown chain with village and other hidden. A non-KPK province with an empty district list does not get it. KPK does not get it whether or not it has districts.